The storage-permission checks in the browser's settings listeners compare the result against a bare 0. That hides what the check means and makes it easy to misread. The MP4 explorer entry and its sibling listeners should state plainly that they test whether the permission is granted, with no change in behaviour.

In MP4ExplorerListener.onPreferenceClick the activity's checkCallingOrSelfPermission result for WRITE_EXTERNAL_STORAGE is compared with the literal 0. When it matches, the listener starts MP4Explorer with the string extra "mp4" set to "true". Otherwise it takes the other path, which probably shows a Toast. The value 0 is what PackageManager.PERMISSION_GRANTED holds, so the logic is correct, but the magic number forces a reader to know that. I will compare against PackageManager.PERMISSION_GRANTED and add the import. I am not switching to ContextCompat.checkSelfPermission here. Moving from the calling-or-self check to a self check is a separate decision, and this cleanup should not change semantics.

The same literal appears in DownloadExplorerListener, FileExplorerListener and StoragePermissionListener. In StoragePermissionListener it appears twice, once for the write permission and once for the read permission. Each of those files needs the same substitution and import so the pattern stays consistent. Other listeners probably need a look too. Since the constant equals 0, a test only has to confirm that each explorer still opens when the permission is granted and is blocked when it is denied.